The catering order list shows prices wrong. When an order's total or an item's price has a fractional part, for example 12.75, the screen shows only the whole-number part. This misstates what the customer owes and disagrees with the other order screens. Catering totals and item costs should be read and shown exactly as they are stored, fractional part included.

When CateringFragment builds an Order from the cursor, it reads the order's iCost with getInt. It also reads each item's iCost with getInt before passing it to OrderItems. SQLite's getInt on a REAL value drops the fraction, so 12.75 becomes 12 before it reaches the model. The shared DatabaseUtils code reads add-on and customization costs with getFloat, which keeps the fraction but is imprecise for money. I'm switching both the order total and the item cost here, and those helpers, to getDouble so every iCost path reads the same type. Storing amounts as integer cents would also avoid rounding, but it needs a schema and server change. Reading the existing REAL column as a double does not.

This means OrderItems' cost parameter, and probably Order's total, must accept Double. Any adapter that formats these values needs a look so it shows two decimals rather than raw double output. The utility class also exposes the hard-off state as a Kotlin property now, so the offline check here reads InResturantUtility.isHardoff without the call. A test should insert a catering order whose iCost is 12.75 and an item whose iCost is 3.5, load the list, and check that those exact values reach the models. Whole-number costs should still come through unchanged.